When the user leaves the main screen and comes back while the VPN is running, the running VPN should be set up again only if a paid feature's purchase flag changed in the meantime. An ordinary return with nothing changed must not restart it. That keeps the tunnel from dropping for no reason, while purchases still take effect. This behaviour needs to be pinned down by a test.

The VPN switch tests cover starting, stopping and failure states, but nothing covers what happens when `MainActivity` goes through a full pause, stop, restart, start and resume cycle while the VPN state is 1. I want two guarantees. First, a plain round trip starts no service at all, because restarting the tunnel on every return would needlessly interrupt traffic. Second, once a stored purchase flag differs from what the screen last saw, the return path sends the `action_start_vpn` intent so the running VPN picks up the new configuration. I probably need to confirm that the activity keeps a snapshot of the paid flags to compare against.

For the test I drive the lifecycle with an `ActivityController` from `Robolectric.buildActivity(...).setup()`, which means adding its import. After setup I clear the started services so the initial start doesn't count. I run one cycle and assert that `getNextStartedService()` is null. Then I mark the `PROFILES` product id from `billing.FeatureCatalog` as purchased directly in prefs, run a second cycle, and check the action of the next started service. Calling `idle()` after setup and after each cycle lets posted work finish.